The voice call binding names its views after what they looked like, not what they do. The toggle bound to the view model's speakerOn is called holdButton. The view that starts the call when tapped is called icon. The text that shows the partner's name is statusText, and the partner's picture is speakerIcon. An unused label is still a constructor parameter. Anyone reading or wiring the call screen gets misled. The fields and constructor parameters should carry names that match each view's role, and behaviour should stay the same.

Right now VoiceBinding exposes holdButton, icon, speakerIcon and statusText as public final fields. Its constructor takes them positionally along with a TextView called label, which it never stores. The subclass VoiceCallBinding shows the real roles. Its secondToggleListener reads holdButton.isChecked() as the inverse of viewModel.speakerOn. mCallback3 is attached to icon as the second click case. statusText receives viewModelPartnerNameGet. So the names are wrong, not the wiring. I'm renaming to speakerButton, answerButton, partnerNameText and partnerImage, and label becomes callResponseQuestion, matching the question it presumably displays.

I'm keeping the constructor's parameter order exactly as it is and only renaming. The Javadoc already says callers must pass every view in this order, so reordering to match the field layout would silently mismatch views in whatever code builds the binding. Renaming keeps positions and types identical. I'll update that comment to name callResponseQuestion instead of label. I'm not adding a field for callResponseQuestion; it stays accepted but unused, as before.

Everything in VoiceCallBinding that touches these fields has to follow. That means the tag clearing, the click and checked-listener setup under the 0x4000 flag, the partner-name text binding, and the comments mentioning holdButton and icon. Any other code referencing the old public field names will need a search, since they're public. A useful test inflates the binding and checks that toggling speakerButton updates speakerOn, that clicking answerButton hits the answer callback, and that partnerNameText shows the partner name.